Marking a task message as read in the task message list passes a bare integer message type into the read/delete logic. The same literals are repeated across several message adapters, so nothing keeps them in step. These codes should be named in one shared place and referenced everywhere.

In TaskMessageListAdapter, doMsgReaded takes the SysMessageModel at the given position and sets type to the literal 6. It takes the id from getTaskId and then opens MessageDBHelper to mark the message read. The same 6 for task messages appears in the session-type mappings of MessageCenterListAdapter, MessageCenterListAdapter2 and SubscriptionListAdapter. Those mappings also hardcode 4, 5, 7, 8, 9 and 10 for private, group, flow, mass, open-app and verify. If one site drifts, the wrong rows probably get read or deleted, and no compiler check would catch it.

I am switching to the named constants in ReadDeleteHelper, using MSG_TYPE_TASK here. I am not adding a local constant because that would copy the same problem into each adapter. The numeric values must stay the same, so behaviour should not change. The id still comes from getTaskId. I still need to check that MSG_TYPE_TASK equals 6. A test should pin down that a task-message read still marks exactly the same rows as before.